In the per-car loop of F12022Data that pushes telemetry into RaceData2, the local holding each car's identifier has an unclear name, `kaku`. It says nothing about what it holds. That value is the driver id: per the inline comment, it comes from `getTeamId()` because of how DriverData reads the bytes. The same value is checked for duplicates, can be swapped for a fallback id, is sent as the car order, and is bound back to the car slot. I want the variable renamed so its purpose is obvious to anyone reading that block, with no change in behaviour.

Today, for each car slot, the loop takes `this.participants.getDriver(carIndex).getTeamId()` into `kaku`. The comment beside it explains that DriverData puts the driver byte into teamId, so this value is really the driver identifier. If the id is already in `usedIds` or is negative, it is replaced with `carIndex + 977`. It is then passed to `RaceData2.setCarOrder`, recorded in `usedIds`, and finally passed to `RaceData2.bindCarIndex` to map the id back to the slot. The name `kaku` hides all of this. Someone reading the fallback or binding logic has to trace back to the assignment and the comment to learn what is being deduplicated.

I'll rename it to `driverId`, which matches what the comment says the byte actually is. It also reads naturally in `setCarOrder(carIndex, driverId)` and `bindCarIndex(driverId, carIndex)`. A name like `teamId` would follow the getter but mislead, given the comment. Something like `carOrderId` would describe only one of its uses. The rename has to cover every use inside the try block: the assignment, the duplicate-or-negative check and its fallback reassignment, `setCarOrder`, `usedIds.put`, and `bindCarIndex`. Missing any of them would either fail to compile or, worse, leave a stray reference if another `kaku` existed in scope. It is a local, so nothing outside the loop body is affected.

Behaviour must be identical. A duplicate or negative id still falls back to `carIndex + 977`, so car 4 becomes 981. The id actually used is still what goes into `usedIds`, so a later car with the same game id also falls back. Existing tests or a quick check should pin down that the ids sent through `setCarOrder` and `bindCarIndex` are unchanged, including the fallback cases.